The select-user screen still builds against the old fragment base class and state type, while the home, login and new choose-school screens use the shared base.BaseFragment. It should move to the same base so the screens share one foundation and the app compiles consistently.

SelectUserFragment extends hc.BaseFragment and takes pb.SelectUserState as its state type. When the list of user types arrives, it reads viewModel.statusMessage.s to pick the adapter colour. The home and choose-school screens are moving to base.BaseFragment with CalendarBaseItem as the state, so this fragment is the odd one out. I switch the import to base.BaseFragment. I import app.calendar.CalendarBaseItem under the alias SelectUserState, so the class declaration and its generic arguments stay untouched. Renaming the generic everywhere would give a larger edit for no gain. The colour read becomes statusMessage.get(), which matches how HomeFragment reads loadingFlag. I assume statusMessage is an observable field in the new base view model, but I need to check that.

The rest of the fragment probably still needs a look. If it overrides getLayoutId() as a function, it has to become the layoutId property, as in HomeFragment and LoginFragment. SelectUserViewModel also has to extend the matching base view model. The branches stay as they are: one item selects immediately with true, and several items select the first with false, then colour and submit the list. A null colour still leaves the adapter unchanged. A test should pin both branches and confirm the colour is applied only when statusMessage holds a value.